The video play screen has a large set of UI event-flow observers (player status, privacy, tips, no-play and no-record states, play progress, resolution, recording control, alarm, back press and more) that the fragment needs running while it is active. Today the fragment's setup does not reliably start all of them, and several are private to their own files, so the screen probably misses updates. Every one of these observers should be running, each independently, so that no single stream can stall the others.

The setup block in VideoPlayFragment ends after wiring btnPlayResource. The observer functions are extension functions on VideoPlayFragment, or small observer classes, and each suspends for as long as its flow is collected. The comments on observeNoPlay, observeNoRecord and observeRecordPlayControl say so. That is the core constraint. If I call them one after another in a single coroutine, the first collect never returns and everything after it is dead. Each one needs its own coroutine.

I plan one list of suspend lambdas with a VideoPlayFragment receiver, iterated with lifecycleScope.launch per entry. That keeps registration in one place, so a missing observer is easy to spot. The other option is to write several dozen separate launch blocks, which is noisy and easy to get wrong. The observers do not share a calling convention: some expose observe(), some invoke() or collect(), some are invoked with lifecycleScope, and uiDirectionFunction is collected directly with a collector object. Wrapping each in a lambda hides those differences. Some extension functions, such as observeNoPlay, observeNoRecord and observeRecordPlayControl, are private in their files and must become internal so this class can call them. I still need to check the visibility of the rest.

I need to confirm this setup method runs only once per fragment instance; otherwise the launches duplicate. I also need to check whether lifecycleScope, rather than the view lifecycle, fits the comment on observeRecordPlayControl. Tests should show that an emission on a later flow, such as uiNoRecord, still reaches the UI while earlier collectors are suspended. They should also show that each stream is collected exactly once.